In the app list adapter's onBindViewHolder, the local variable holding each item's icon drawable name has an unclear name, templeimgg. It should be renamed to say what it holds, so the icon lookup is readable and easier to maintain. Behaviour should stay exactly the same.

Right now onBindViewHolder takes refListItems.appicon and stores it in templeimgg. When mContext is not null, it passes that value to resources.getIdentifier along with "drawable" and the package name. Otherwise resID becomes null. The name templeimgg tells a reader nothing about the value being a drawable name for an app icon. Anyone reading the lookup has to trace back to appicon to see what is being resolved. Renaming it to appIconName makes the getIdentifier call explain itself. I'm not inlining refListItems.appicon, because a named local keeps the call short.

This is purely a local rename. The variable is used only in these two spots inside the method, so nothing else in the file depends on it, and the logic stays the same. That includes the existing comment's note that an unknown name returns 0, which still gets past the null check. Existing binding tests, if any, should pass unchanged, and no new test is needed beyond confirming it still compiles.